The effect that applies the overview zoom on the map screen is hard to follow. Its fields and constructor parameters are named after roads, locations, POI details and a "zoom level by map", and its header comment says the same. In practice it shows the country overview at its zoom only while no zone is selected or highlighted and no position is known. Anyone debugging why the overview does or doesn't appear is misled by these names. I want the effect to describe its real inputs clearly, with its behaviour exactly as it is today.

Today ZoomEffect holds the map plus four ValueHolders with names like $zoomLevelByMap$delegate, $selectedRoadName$delegate, $selectedLocation$delegate and $poiDetailsState$delegate. invokeSuspend reads the zoom holder. If it is non-null, it widens the float to double and checks the other three holders. Only when all three are null does it call map.a with a new InitialCameraCallback. The logic is sound, but the names describe a different screen. What these holders really carry is the overview zoom, the selected zone id, the known position and the current highlight. The header comment ("road, location or POI") has the same problem. The dollar-and-delegate naming is also unclear and adds nothing.

I'll rename the fields and the constructor parameters to map, overviewZoom, selectedZoneId, position and highlight. I'll also rewrite the header comment so it says what the effect does: show the country overview at its zoom only while no zone is selected or highlighted and no position is known. I'm keeping the parameter order exactly as it is. The second slot is still the zoom, then zone id, position and highlight, so existing callers pass the same values in the same places and nothing downstream moves.

I'm not touching the nested null checks. I could collapse them into one condition, but the point here is naming, and a structural change to the guard invites a subtle behaviour change. I'll keep the inline comments that say any one non-null value suppresses the overview and that a null zoom means nothing is applied. I'll only reword them to the new vocabulary. create currently copies each holder into a local before building the new instance. That adds nothing, so it will pass the fields straight through in the same order.

The edge cases stay as they are. A null overviewZoom applies nothing. A non-null zoom with any of selectedZoneId, position or highlight set also applies nothing. Values are read once per run, so all three have to be null in the same run. The float-to-double widening is unchanged.

This is part of a wider naming cleanup. CameraInitEffect moves to follow, position, zoomOverride, headingUp and heading. CameraUpdater renames sensor to heading. ZoneSelectionSync uses followState and clearer local names. Those need to stay consistent so that "position" and "follow" mean the same thing across the camera effects. The call site that builds ZoomEffect probably needs a look too, to confirm which holders it passes in each slot, since the new names assert their meaning. A test should pin down the behaviour rather than the names. It should check that the camera callback fires exactly when the zoom is non-null and the other three are all null, and that setting any single one of them suppresses it.